The supplier-goods relation switch for mode "2" and its template query are named only with a bare "2" suffix. That hides what they do: filter goods by their relation to a supplier. Give them descriptive names everywhere they are used, with behaviour unchanged, so callers stop confusing them with their look-alikes.

In this presenter, when the purchase is not direct and UserConfig.isUseSupGoodsRelation2() holds, the template goods are loaded through goodsService.queryPurchaseTemplateByTemplateIDs2. The template ID, a chain-shop flag (1 for non-chain shops, 0 for chain shops) and the cart's supplier ID are passed. The interface declares that method's third parameter as billDate, and its doc says the method only matches the plain query by signature. Yet the third argument is a supplier ID. The "2" suffix says nothing about this, and it invites mix-ups with isUseSupGoodsRelation and queryPurchaseTemplateByTemplateIDs.

I'm renaming, not merging into an overload. The two query methods share parameter types, so overloading can't tell them apart. The switch is a separate value ("2") of the same field as isUseSupGoodsRelation. I rename the UserConfig accessor and the service method, fix the interface parameter name and doc, and update every caller. That covers GoodsPresenter, VAllFragmentPresenter and VRecentFragmentPresenter, plus comments that mention the old name. Nothing changes at runtime. A test should only confirm that the "2" value still sends the supplier-scoped template request.